The ContentRenderer render-host parameter and the matching argument to MediaPlayerUtils.renderControls are typed as the opaque `vj2`. That type tells a reader nothing about what the host is. The type should carry a descriptive name so the rendering path is readable and easier to maintain.

Right now the ContentRenderer constructor (the RenderHost variant) takes a `vj2 renderHost`. Its invoke path casts the stored host to `vj2` before passing it to MediaPlayerUtils.renderControls, whose parameter of that type is oddly called horizontalAlignment. The name is unclear and hides that the value is a lazy-grid slots object paired with a LazyGridState. Part of a wider naming pass, I am giving the type its meaningful name, LazyGridSlots, everywhere it appears. This is a pure rename with no behaviour change.

Because the type is renamed rather than wrapped or aliased, the constructor signature, the cast in the `default` branch of invoke, and the renderControls parameter must all agree in the same step. Otherwise the cast or call fails to compile. Other call sites that construct ContentRenderer or reference `vj2` probably need the same update and still need a look. Nothing about flags, spreadBits handling or the Unit return changes, so a compile plus the existing rendering tests should be enough to confirm it.